On a later launch, the splash screen's permission handling should go by what the user actually answered. When Android says a rationale should be shown for a permission, the user who grants it is probably still treated as having refused. Granted results should lead home after the delay. Real denials should still show the "Sorry, Permissions Denied." dialog.

In Splash, the permission-result handling probably checks shouldShowRequestPermissionRationale alongside, or instead of, the grantResults it receives. A permission the system flags for a rationale then counts as refused even when its result is PERMISSION_GRANTED. That flag only says a rationale is worth showing before asking. It does not say how the user answered, so the decision should rest on the result array. I'll look at the handler to confirm where the rationale check enters and keep it out of the granted/denied decision. The first-launch path, which never goes home from the results, should stay as it is.

The test pins down both sides on a later launch. With the CAMERA rationale flag set and every result granted, the next started activity after the delay should be HomeActivity. With the flag set for every permission and every result PERMISSION_DENIED, the latest alert dialog should still be titled "Sorry, Permissions Denied." That second case keeps the fix from turning into always going home.